The app's fate tab has no server endpoints defined for its features. It cannot page recommended users, show who is on TV now, update the profile's location or soliloquy, or greet a user for coins. These paths need to be defined in the app's URL catalogue so the new tab screens can make their requests.

ApiUrls is the one place that holds the server paths as constants. It ends with the call endpoints, CALL_TOKEN and CALL_PARAMS, and has nothing yet for the fate tab. The new loaders need paths: RecommendModel pages recommended users, TVData asks for the on-TV list with a "num" query, and CoinAccostEvent answers a coin greeting. Profile location updates also need a path, probably fed by the county that AddressEvent now carries. I'll add four constants at the end of the class, each with a short doc comment giving the query or post fields, and the reply shape for the two lists: FATE_RECOMMEND_LIST, ON_TV_LIST, userSetProfileUrl and coinAccostUrl.

Keeping the paths here, and not as string literals inside each loader, matches how the rest of the file is used. Two names are camelCase, unlike the upper-case names around them. That is probably because callers elsewhere already use those names, so I'll keep them as they are. A test should check that each loader asks for its path, and that TVData sends "num".